Parsing the JSON text that a UserInformationReturnedData writes with toString should give back a UserInformationReturnedData. Today the companion's fromJson returns a UserInformation instead, so the execution code and application information can't be read back. Serialization and deserialization should round-trip.

Right now toString serializes `this` with Gson as a UserInformationReturnedData, so the JSON carries executionCode and applicationInformation. But the companion's fromJson asks JsonCredentialsParser.parse for UserInformation::class.java and is typed to return UserInformation. That object's shape doesn't match the written fields, so the round trip loses the returned data. The comment above it even records the mismatch.

The fix is to point fromJson at UserInformationReturnedData::class.java and change its declared return type to match, and to update the comment. The constructor already has defaults for both properties, which probably helps reflective parsing. Because the return type changes, any callers that currently treat the result as a UserInformation need a look, since they will no longer compile or will mean something different. A test should serialize an instance with a nonzero executionCode and some applicationInformation through toString, parse it back with fromJson, and check both fields survive. It should also check that a null applicationInformation stays null.